The purchase manager's registration method, setLogoHandler, is misnamed. It appends to a list of purchase handlers and does not set a single logo handler, so callers reading MainScene think registering replaces an earlier handler. The name should say that handlers accumulate, so ButtonLayer and the lite-mode Tapjoy layer can register side by side without confusion.

MarketPurchaseManager.setLogoHandler only does purchaseHandlerList.add(handler), and its doc comment already warns that it adds rather than replaces. Registering the same handler twice sends it two messages. The "set" prefix and the "Logo" wording hide that. In MainScene, BtnInappHandler registers in ButtonLayer. In lite mode, TappjoyInappHandler registers later from the Tapjoy layer. A reader could assume the second call overwrites the first, but both stay registered. I'm renaming the method to addPurchaseHandler instead of changing it into a real setter, because MainScene relies on both handlers receiving purchase messages. Making it replace would silently stop ButtonLayer's handler from getting notified in lite mode.

This is a pure rename, so behaviour stays the same. Both call sites in MainScene need updating, and so does the constructor-order comment that names the method. Any other callers elsewhere in the project still need a search. While touching nearby code I'm also fixing the AdsManager.onDestory spelling to onDestroy in MainActivity. A test worth having checks that two registered handlers each get one purchase message, and that a duplicate registration produces two.